The bank card picker dialog crashes when a saved card's account number has fewer than four characters, because it always tries to show the last four. Such cards should display without crashing, and a short account number should be shown in full.

In the adapter's `convert`, the row text is built as the bank name followed by `bankAccount.substring(length-4, length)` in parentheses. The comment says the account must be at least four characters long, but nothing enforces it. For a shorter string the start index is negative, `substring` throws, and the list crashes. I am clamping the start index with `Math.max(length-4, 0)`. Four or more characters still give the last four, and fewer give the whole string. Padding or masking would change what users see for normal cards, and a length check with a separate branch is more code for the same result. An empty account would show as "bank()". A null `bankAccount` would still fail, and this change does not address that.

The same tail-of-four slicing probably appears in `CardListAdapter`, `WithDrawActivity` and `BillApplyFragment`, and each of those needs the same clamp. Tests should cover accounts of length 0, 3, 4 and more than 4.